Pressing Back twice on the main screen should close the app, but today the finished splash page stays underneath and gets uncovered instead. Also, after a photo is cropped on the card page and the user returns, the cropped photo does not show until the page is reopened.

The splash ends with a plain _showpage to Page_Main, so the splash stays on the stack, and the exit on Back only uncovers it. I'll switch the splash to _showpageandremovepreviouspages. But that helper calls _showpage first and then trims the stack to m.shown. Page_Main's creation can show the onboarding page over itself, so shown may end up being Page_Abertura and Page_Main would be dropped. So I trim first, keeping only the target's PageInfo taken from m.pages by the lowercased id, and then show. If the page isn't made yet, the stack is simply emptied before it is pushed. StartTest should expect 2 pages (main plus onboarding) on the first run and 1 after that, and PageMainTest should expect the activity to be finishing after the second Back.

For the crop, the crop activity pauses and then resumes ours. _raiseonall forwards Background, Foreground and PermissionResult to every page, and nothing tells the visible page to refresh. After a real Foreground I'll also raise B4XPage_Appear on shown, with a null check, so Page_Cartao reloads the cropped photo. The test should pause and resume around the crop and check the image width.